The static maps in SrsPropertiesProvider that cache each service GUID's perfcharts URL and service version are plain HashMaps. Several requests can read and write them at the same time, which risks corrupted state or missed entries. They need to be safe for concurrent use.

SrsPropertiesProvider keeps two static caches keyed by service GUID. PERFCHARTS_GUID_URL_MAP holds the perfcharts URL and PERFCHARTS_GUID_VERSION_MAP holds the service version, and the version check (for example, whether "1.1" was stored for a GUID) reads from it. Because the fields are static, every provider call on every request thread shares them. A plain HashMap gives no guarantee under concurrent puts and gets, so these shared caches need a thread-safe map.

I'll wrap both in Collections.synchronizedMap. It is the smallest fix, keeps the declared Map type, and leaves every call site untouched. ConcurrentHashMap would also work, but it rejects null keys and values. I would have to confirm nothing ever stores a null, so I avoid that risk. A synchronized wrapper does not make a get-then-put atomic. Any read-modify-write sequences probably still need a look, though a duplicate lookup resolution is likely harmless. Any iteration over these maps would need manual synchronization. A test should run concurrent writes and reads on both maps and check that every entry is stored correctly.